The sentence-packing helper in the Language class, which splits long text into request-sized lines for translation, has cryptic names: the method, its static limit field, and its locals (LString, nLString, lang, text, value). Rename them so the splitter's purpose reads clearly, without changing its behaviour.

Language.mLangList takes a paragraph and a limit, breaks it into sentences with a BreakIterator, and packs them into lines no longer than the limit. A sentence that alone reaches the limit is handed to splitIntoChunks, which reads the limit from a static field called value. None of these names says what it holds. "lang" is really the sentence list, "text" is the output lines, and LString/nLString are the current line and the next sentence. I'll rename the method to splitIntoLines, the field to limit, and the locals to sentences, lines, line and sentence. I'll also update the javadoc wording to match.

This is a pure rename. The comparisons, the lookahead split and the static-field handoff stay as they are. Passing the limit as a parameter would be cleaner, but it is a separate change. The callers have to follow: translate in TranslatorActivity's TranslatorExecution, and the longTextGoesInChunks test. Any other users of mLangList probably need a check. The existing test already pins the behaviour: two chunks for the repeated sentence, and a 600-character word kept whole.